The pre-login grid in Prelogin_Fragment_withgridview has the right number of cells, but every cell is empty, with no label and no image. Tapping a cell does nothing visible, because the adapter's text comparisons fail on the empty data and the error is swallowed. A user who has not logged in cannot see or reach My Account, Outages, Energy Efficiency, Contact Us, Pay Bill, or the help / report water waste tile. Each cell should show the localized label and icon of the tile it stands for. The order should match the visible features, and each tile's text should be what its tap handling looks for.

Right now onCreateView calls setHideShow, which counts the visible modules into modulecount. It then allocates prgmNameList and prgmImages at that size and never writes to them. Every label is null and every image id is 0. CustomAdapter's getView compares result[position] with localized labels through equalsIgnoreCase. On null that throws, the catch swallows it, and the grid comes out blank and dead.

I'll fill the arrays right after allocating them, in the same order setHideShow counts. My account comes first and always shows. Then Outages, Efficiency, the contact tile (which needs Services, ConnectMe and Billing.PaymentLocation together), and Pay Bill, each behind DBNew.getFeatureShowStatus. Last comes either the FAQ or the report water waste tile, depending on addedhelp. Labels come from DBNew.getLabelText with the same keys and languageCode that the click and badge code uses, such as ML_OUTAGE_Navigation_Outage, so the text comparisons match. A small helper writes one slot when its flag is set and returns the next index. The order then lives in one place and each feature check reads as a single line.

I could have rewritten the grid to key cells by an id instead of visible text, which would be sturdier than matching labels. That is a wider change to the adapter and its click handling, though, and the immediate fault is only the missing data. I'm keeping the text matching and updating the adapter comment so it no longer says result holds nulls. The remark that a renamed label or language change breaks the match stays, because it is still true.

One edge case is a mismatch between setHideShow's count and my conditions. The helper therefore skips writing once the index reaches the array length, so an extra tile never overflows. If my conditions produce fewer tiles than counted, nulls would remain, so the conditions have to copy setHideShow's exactly; I still need to check that against its body. A test should open the pre-login screen with the usual feature flags and assert that each cell's text equals the localized label in the expected order. It should also check that tapping a tile starts its screen, for example PreOutageActivity for Outages, and that the FAQ and water waste variants follow addedhelp.